In the guesser statistics row of GuesserAdapter, the code that builds the two "场" labels uses throwaway names like str1, str2, spannableString1 and spannableString2. Nothing in those names says which value is the win count and which is the "high" count. That makes the binding to infoTv1 and infoTv3 easy to misread or swap in a later edit. I want the local names to say what each string holds. Behaviour and on-screen output must stay exactly the same.

Right now the method builds two strings, statisticsItem.win + "场" and statisticsItem.high + "场". Each is wrapped in a SpannableString. One shared AbsoluteSizeSpan covers just the last character of each, from length() - 1 to length(), with SPAN_INCLUSIVE_EXCLUSIVE. That shrinks the trailing "场" while the number keeps the layout size. The win label goes to infoTv1 and the high label to infoTv3, and both get the custom typeface. The only problem is readability. The numbered names hide which statistic each variable carries, so a reader has to trace back to the concatenation to know infoTv1 shows wins.

I'll rename them to winCountText/winCountSpan and highCountText/highCountSpan and update every use, both the setSpan bounds and the setText calls. I'm keeping this a pure rename. I considered pulling the repeated build-and-span code into a helper, since the code clearly duplicates it. But that widens the change past naming. It would also raise whether the shared span instance should stay shared, which the existing comment describes. Leaving that structure alone keeps the change trivially reviewable.

Nothing else needs to change. The variables are locals and probably aren't referenced anywhere outside this method, though a quick search is cheap. The span bounds still cover exactly the last character, and the flags and target views stay as they are. If there is a test, it should confirm that infoTv1 gets the win count text and infoTv3 gets the high count text, each ending in a size-spanned "场" over the final index only.